Logging calls across the codebase use single-letter DebugLog methods such as s(), r(), h(), x() and k(). Nobody can tell from the name whether a call checks debug mode, logs at debug level, or logs an error. These calls should read as their intent, for example "is debug" and debug- and error-level logging.

In PackageListCache, both getValue() and getExtra() start by guarding on DebugLog.s() and then call DebugLog.r("PrivacyApi", this). From the way other callers use these methods, s() is the debug-mode check and r() writes a debug-level entry, but the names don't say that. The sibling caches, StringCache and PackageInfoCache, have the same preamble. Elsewhere, h() and k() are used for failures and x() for plain tracing.

I'm moving every caller to the descriptive DebugLog names: isDebug() for the guard, d() for debug output, e() for errors. I'm not adding wrappers or aliases, because that would keep both vocabularies alive. The guard's condition and the tag string stay exactly as they are, and so does the valueStrategy handling after it. Any remaining callers of the old letters still need to be found, probably with a project-wide search. A test only needs to confirm that getValue and getExtra return the same results as before, whether or not debug is on.